LocalContentManagerImpl works out whether an item is a favourite or in a playlist by querying the object storage's database table directly. It reaches into the storage's database helper to do so. The existence check should belong to the object storage, so callers stop depending on its table layout.

Right now loadKeptState calls a private isKept helper. That helper runs DatabaseUtils.queryNumEntries against storage.dbHelper's readable database, on DatabaseHelper.TABLE_OBJECTS, with the "type = ? AND id = ?" selection. So the manager knows the table name and column names, and it also needs access to the dbHelper field, even though ObjectStorage already owns remove and list for that same table. I want ObjectStorage to have a contains(type, id) method that uses exactly the same query and the same "> 0" test. Then loadKeptState can call storage.contains for FAVORITES and PLAYLISTS, and isKept can be deleted.

The manager then has no use for its DatabaseUtils import, so I drop it. ObjectStorage now needs that import instead. If the manager has nothing left that touches dbHelper directly, that field's visibility could probably be narrowed, but that still needs a look. Behaviour should not change. A test should store an object, check that contains returns true for that type and id and false for a different type with the same id, and check that it returns false again after remove.